The third flag in every table's column definitions is called "unique", and some enums call it "indexed", but it appears to govern whether a column may hold NULL. That naming misleads anyone editing a schema. Each column should state plainly whether it is nullable, with no change to existing tables.

Each mapper's column enum, ShopColumn here, takes a type, a primary-key flag and a third boolean. That boolean is stored as `unique` or `indexed` and returned from `isUnique()`. The comments around these enums already show the confusion. ShopColumn explains that its primary key is "not also flagged unique". ReminderMapper can only describe title as the one column besides _id with "that flag" off. Read together, the flag probably means "nullable": title is the one NOT NULL reminder column. I want the name to say that, rather than adding a separate nullability flag beside a misnamed one.

So I rename the field, the constructor parameter and the accessor to `nullable` and `isNullable()`. I do this in ShopColumn and in every other mapper enum. Each enum constant keeps its value. The Shop comment about the primary key no longer makes sense and goes. The Column interface and whatever builds the CREATE TABLE statements from it probably still call `isUnique()`, so they need the same rename. Because no values change, a test should check that the generated table SQL is identical before and after, including the NOT NULL on Shop's _id and name.